Three pieces of the conversation screen are named only by position: the loading top bar, the cluster media viewer overlay and the multi-media send preview. Their constructor parameters carry `$`-prefixed backticked names. Nobody can tell from the call sites what these pieces are. They should get descriptive names and plain parameter names so the screen reads clearly and is easier to maintain. Behaviour must not change.

Today ThreadDetailScreen builds its Loading scaffold's top bar from ThreadDetailScreenLambda3(onNavigateBack). Inside its AnimatedVisibility blocks it uses ThreadDetailScreenLambda27 for the cluster viewer and ThreadDetailScreenLambda28 for the batch preview. The numbers say nothing about what each one draws, and the `$viewModel`-style fields make their bodies hard to read. I'll rename them to ThreadDetailLoadingTopBar, ThreadDetailClusterViewer and ThreadDetailMultiMediaPreview. I'll keep the class-plus-Content() shape and the existing argument order, so each call site changes only in the type name. Turning them into plain composable functions would be tidier, but it would touch every call and risk altering remember keys and recomposition, and this is a naming cleanup.

The parameters become plain identifiers: onNavigateBack, viewModel, pendingAttachments, showMultiMediaPreview, and viewerCluster/lastCluster for the viewer. The bodies keep the same logic. That includes the back handler that clears viewerCluster, drawing from lastCluster, and closing the viewer after setting up forwarding and before gallery navigation. The KDoc on ComposableSingletonsThreadDetailScreenKt refers to the loading bar class, so that link needs updating too. I should also search the project for any other reference to the old Lambda names. Since nothing behavioural changes, existing UI tests covering loading, viewer close and batch send should pass unchanged. A compile check is the main guard.